The related-case page crashes when any case amount has decimals, such as "1500.5", or holds something that is not a number. It also shows the share of this case's amount in the related totals wrongly: a case worth half the total reads as "0.50%" instead of "50.00%". The totals for the same name and for the same ID card should tolerate decimal or malformed amounts. They should be shown as yuan without needless trailing zeros. Both proportions should be real percentages, because users read these figures to judge related cases.

Today `Show` walks the nested list of `RelatedCaseData`. It maps "null" or empty amounts to "0" and adds each one into an `int sum` with `Integer.parseInt`. It adds into `count` only when the ID card is present. The page's own `amount`, probably a field, is also parsed with `Integer.parseInt` before it goes to `div`. Any decimal or non-numeric string throws `NumberFormatException` and takes the activity down. Separately, `div` formats `(float)v1/v2` with "0.00" and the caller appends "%", so the fraction is never scaled by 100.

I want a single lenient parser, `toNumber`, used everywhere an amount is read, including the page's own amount. It returns `Double.parseDouble` and falls back to 0 on `NumberFormatException`. A malformed entry then just contributes nothing instead of crashing. Changing only the accumulators to double would still leave the parse calls throwing, so the parsing itself has to change. `sum` and `count` become doubles and `div` takes doubles. `div` returns `v1 * 100 / v2` formatted to two decimals, which fixes the percentage.

Printing a raw double would show "1500.0元", so the two totals go through a `DecimalFormat("0.##")`. Whole amounts still look like before, and fractional ones show at most two places. The existing `sum != 0` and `count != 0` guards still prevent division by zero. The "null"/empty mapping stays. A test should pin down several cases: decimal amounts sum without crashing, a non-numeric amount counts as zero, and a case equal to half the total reads "50.00%". It should also check that `count` includes only entries with an ID card.